The logo and signature image loading in the edit-company screen is written with short, unclear method names and helper references (s, b, l, g, r, j4.h_2, t3.k_2). Nobody can tell what cropping, placeholder or caching is applied. These calls should read as ordinary, named Glide options, with the images loading exactly as they do today.

In EditCompanyFragment both image loads start with Glide.with and load, then chain opaque calls. The logo chain calls s(300000), then b(j4.h_2.y()) and l(R.drawable.ic_logo_uploader). The signature chain calls s(300000), then g(t3.k_2.a) and finally r(true) before into. Sibling screens and views use the same patterns. From those and the arguments, I read s(300000) as the video frame time, the j4.h_2 call as a circle-crop transform and l as the placeholder. For the signature, g is probably disk caching turned off and r(true) is probably skipping the memory cache. That makes sense because a re-drawn signature may reuse the same URI and must not come back stale. I will map each call to its named equivalent: frame, apply(RequestOptions.circleCropTransform()), placeholder, diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). I will add imports for RequestOptions and DiskCacheStrategy.

I am keeping the same structure rather than merging the two loads into one helper. The logo and the signature have different needs: one is cropped with a placeholder, the other must bypass both caches. I keep the signature's split builder so the existing when-branch stays unchanged. EditDocumentCompanyFragment, OneLineRowWithImage and the photo adapters get the same translation. Any remaining uses of these short names elsewhere still need a look. A test should check that the logo renders circular with the uploader placeholder, and that a replaced signature shows the new image immediately.